In the live programme list, booking an upcoming live works: 预约 turns into 观看 once the booking is stored. Tapping that 观看 button is not yet covered, though, and it should open the live's room. Job 34 needs this flow pinned down by a test so that a user who books a live can always reach it from the list.

The only change is a new test in LiveListJobsTest, next to the other Job 34 tests. Live 901, 如何陪孩子度过叛逆期, has to appear on today's programme whatever hour the test runs. So I set its start_ts in the stub store to the current time with the hour changed to 12, taken from Calendar, and do not rely on a fixed timestamp. After StubServer.reset() I log in a fresh user, open LiveProgramListActivity and find the row by its title with TestSession.rowOf. From that row I read the btn_child_live_program TextView. I look the button up again each time rather than keeping one reference, because the list probably rebinds rows after the booking response.

The test needs to pin down three things in order. First, the button starts as 预约. Second, tapping it stores a booking whose live_id is 901 and whose user_id matches the logged-in user, compared as strings. Third, the label changes to 观看, and tapping it starts SwitchLiveActivity, which I check through Robolectric's nextStartedActivity. Every step that depends on the network uses waitFor. The final activity check can be immediate, since the second tap itself starts the activity. If the tap opens something else or nothing at all, the test fails on that last assertion.